The hot topic bar does not build. It still reads `HotTopic` fields directly as `topicName`, `heatValue`, `operation` and `rank`, but the `HotTopic` model now exposes that data only through accessor methods. The bar should read the model through those accessors and keep showing the same thing as before: each topic's name, its heat value, a dot for operation topics, and rank badges for the rest.

Today `HotTopicBarView` reads `topic.topicName` and `topic.heatValue` to build each row's name and heat views. In `createRankBadge` it tests `topic.operation` to draw the small solid red dot for operation topics and reads `topic.rank` to choose a badge. The model now exposes these as the methods `topicName()`, `heatValue()`, `isOperation()` and `rank()`, so the property-style reads no longer resolve. I will switch each read to its method. I will not add a wrapper or mapping layer in the view, because this is a plain rename of how the view reaches the data. The layout logic stays as it is: zero-width weight 1 for the name, a 12dp left margin on the heat view, the 5dp dot, and the `rank <= 3` icon branch, which also catches ranks below 1.

I also need to check that each accessor returns the same type the old field had. If `rank()` returned something nullable or boxed, the comparison would behave differently, and `createHeatView` and `createNameView` have to accept whatever comes back. Any other place that reads `HotTopic` this way probably needs the same change. A test should bind a normal topic, an operation topic and ranks of 1, 3, 4 and 0, then check the name, the heat text, the dot and the icon choice.